The Dagger factory classes, starting with GiftViewModule's StoreConfigInMemoryDataSource factory, null-check module results through a helper from the unclear `l.a` package rather than through Dagger's own runtime. These checks should use Dagger's standard null-check helper, so the factories rely only on the library they belong to.

Right now `provideStoreConfigInMemoryDataSource` passes the module's return value through `Checks.checkNotNull`, which is imported from `l.a`. That name is unclear, and nothing in the file explains why a Dagger factory would depend on it. The other dagger.internal classes this file uses, `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, already come from Dagger's runtime, and that runtime also ships `dagger.internal.Preconditions` with a `checkNotNull`. So I'll import `Preconditions`, drop the `l.a.Checks` import, and keep the call in the same spot. The null-rejection behaviour stays the same, and the comment needs to name the new helper.

The same swap has to happen in every sibling factory under KitDetailModule and MgmViewModule, including the one that takes no inputs, so that nothing still imports `l.a.Checks`. Whether `l.a` can then be removed from the build needs a separate look. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null result comes back unchanged.